Our binding code looks up required child views through several separate in-house helpers, depending on the screen: one in the scan detail doctor activity and the scan history activity, another in the message fragment, and a third in the billing fragment. Each one must be maintained and trusted on its own. I want these screens to use the single standard child-view lookup that AndroidX view binding provides.

Nothing users can see should change. The same views stay required, the first missing one is still the one reported, and layouts with the wrong root still fail the same way.

Right now ScanDetailDoctorActivity builds its ScanDetailBinding by hand inside a `run` block. It holds a running `id` variable and sets it to each child's resource id before looking that child up with `ViewFinder.findChildView(view, id)`. The result is cast to a nullable type, such as `AppBar?`, `TextView?`, `Group?` or `NestedScrollView?`, and on null it leaves the block with `return@run`. That leaves `id` naming the first view that was missing. Some lookups, such as the Barrier, a couple of TextViews and an ImageView, throw their result away, but they still stop the chain when absent. After the last lookup, the root is cast to ConstraintLayout and the binding is built.

The problem is not a bug in this screen. The same lookup is done through separate helpers: `viewutil.ViewFinder`, `app.util3.ViewBinder.findView`, and `common.ViewFinder.findChildById`. AndroidX already provides this exact operation as `ViewBindings.findChildViewById`. I want one well-known implementation across these screens instead of several private ones that could drift apart. In this file the work is to change the import and switch every call over. The `id` bookkeeping, the `return@run` exits, the discarded lookups and the ConstraintLayout cast all stay as they are.

I could keep `ViewFinder` and have it forward to the library call internally. That would leave the wrapper and its import in place, and the other helpers would still need the same treatment, so the duplication would remain. Calling the library function directly at every site is the simpler end state. It also makes these hand-written bindings look like the generated view-binding code most readers already know.

The main thing to confirm is that the semantics really match. The library function is, I believe, essentially a search over the root's children and their descendants with `findViewById`, returning null when nothing matches. It is generic in the view type, so the existing `as X?` casts should still compile and behave the same. I still need to check what `ViewFinder.findChildView` does today. If it also matched the root itself, or searched differently in some other way, a layout whose root shares an id with a child could resolve differently after the switch. That case is probably not present in these layouts, but I want to confirm it rather than assume it. I also need to check that the view-binding artifact is already on the classpath for this module. It probably is if view binding is enabled, but that still needs a look.

The same substitution applies to MessageFragment, ScanHistoryActivity and BillingFragment, each of which keeps its own missing-id tracking. Once every caller has moved over, the old helper classes may have no users left. I need to search the project for remaining callers before deciding whether those helpers can be deleted. Other bindings probably use them as well.

Tests should pin down behaviour, not the call. A layout with every required child should produce a binding whose fields point at the expected views. Removing any single child should make the failure report that child's id, and in particular the first missing one when several are absent. This includes the Barrier and ImageView lookups whose results are never stored. A root that is not a ConstraintLayout should still throw ClassCastException. If these tests pass both before and after the switch, the substitution is behaviour-neutral.